The red light game matches permission node names such as "SQG.RedLight.Player", "SQG.RedLight.IsRedLight" and the Allow_Look, Allow_Sneak and Allow_Interact flags by literal strings. Those strings are typed separately wherever the game grants them to a player and wherever the listener checks them. One typo, or a rename in only one of those places, would quietly break elimination without any error. The node names should be defined once, so that granting and checking always use the same value and the game behaves exactly as it does today.

Right now RedLightGameListener checks raw permission strings in three handlers: movement, sneaking and interaction. Each handler returns early unless the player has "SQG.RedLight.Player" and "SQG.RedLight.IsRedLight". It then exempts the player if the matching Allow_ node is present. For movement that exemption only applies when isOnlyLooking says the player just turned their head. Otherwise it calls Utils.eliminate. RedLightGame grants the same nodes through player.addAttachment using its own copies of the literals. The literals already repeat across the three listener handlers as well. Nothing ties these copies together, so a typo or a partial rename in any of them would go unnoticed until a player failed to get eliminated.

The project already has a StringPath utility class that holds keys such as REDLIGHT_GAME_LOBBY_KEY and REDLIGHT_GAME_FIELD_KEY. I'll add the permission nodes there as constants: REDLIGHT_PLAYER, REDLIGHT_IS_REDLIGHT, REDLIGHT_ALLOW_TO_LOOK, REDLIGHT_ALLOW_TO_SNEAK and REDLIGHT_ALLOW_TO_INTERACT. The permission ones get "ALLOW_TO_" names because the names without "TO" go to the settings config paths for Game_Setting.Allow_Look and similar, which are different strings. Mixing up those two sets is the main risk in this change.

The values have to stay byte-for-byte the same as today's literals, including the capitalisation of "Allow_Look" and the others. Any admin permission setup or existing config that refers to these nodes would otherwise stop matching. The same goes for "SQG.Admin", which MainCommand checks. The listener needs a StringPath import, and RedLightGame's addAttachment calls have to switch to the same constants so granting and checking cannot drift apart. A test should give a player each node and confirm that the listener checks for exactly the string RedLightGame grants, and that each constant still equals its old literal.